The network callback type SubscriberOnNextListener is being turned from an abstract class into an interface. Every presenter still creates its listeners as anonymous subclasses by calling a constructor, so the presenters no longer match that type and the build fails. LoginPresenter, IncomePresenter and probably other presenters all need to create their request listeners in a way that fits an interface. Callback behaviour must stay exactly as it is: progress shown on start and hidden when a request ends, and results passed to the view through the weak reference. The goal is a clean build with no change at runtime.

Right now every request method in LoginPresenter (getMineProfitData, getAdzoneid, login, register, forgetPwd, getCode, getVersion) creates its callback with an object expression that subclasses SubscriberOnNextListener and calls its no-argument constructor, written with trailing parentheses after the generic type. That form only works when SubscriberOnNextListener is a class. Each object overrides onStart and the other callbacks and reaches the view through weakReference.get()?. Most call showProcessing in onStart. getAdzoneid leaves onStart empty because that request shows no progress indicator.

Once SubscriberOnNextListener becomes an interface, Kotlin rejects a constructor call in the supertype list, because interfaces have no constructor. The smallest fix is to drop the parentheses so each object expression implements the interface instead of extending a class. The override bodies stay the same. I am not replacing these objects with lambdas or SAM conversion. The listener has several callbacks, and onStart is clearly one of them, so a single lambda would not fit. Keeping the object expressions also leaves the control flow exactly as it is.

The edge case is default behaviour. If the old abstract class gave bodies to some callbacks that presenters did not override, the interface has to keep those defaults as default methods. Otherwise every object expression here would have to implement them, and at present it does not. I still need to check this against the new interface definition. IncomePresenter (getTeam, getProfit, bindInviteCode) gets the same edit. I should also search the project for any other SubscriberOnNextListener<...>() call sites and for subscriber code that treats the listener as a class, since those would break as well.

No behaviour is meant to change, so a successful compile is the main check. A test could feed a fake network result through one presenter, such as login, and check three things: showProcessing runs in onStart, the matching view callback gets the result, and a view that has already been garbage-collected causes no crash through the weak reference. For getAdzoneid, the test should check that no progress indicator is shown.